The hybrid launcher still opens pages through the old link getters and the old X5 switch. The app's H5 link set and web-stack configuration have been reworked, so these entry points need to match them. Help should open the help center. Account and message entries should land on the order list, and product details on the order-guarantee page. The app also needs new entry points for borrowing (which means the order list), about us and the user agreement. Each page must still carry the channel type, or product id, so the H5 side gets the same context as before.

Each launcher method follows one pattern. It takes a URL from a UrlLinks getter, appends a type query built from AppConfig.channelName through UrlBuilder.buildQuery and appendQuery, and hands the result to openUrl with an empty title. The product page is the exception: it builds a query from a map holding only productId. openWebPage chooses the X5 activity DlOpenWebViewActivity when AppConfig.X5_OPEN_WEB_ENABLE is set, and the plain web screen otherwise. The reworked configuration has a different link set: help center, order list, about us, privacy agreement and order guarantee. X5 is now gated by AppConfig.x5HybridEnabled, which HybridSetup also reads before it starts X5. The old getters and the old flag no longer fit that, so the launcher has to move with them.

I am keeping one small method per destination in the existing style rather than folding everything into a generic "open link with channel" helper. Callers then keep stable, readable entry points. The account and message entries have no page of their own in the new set, so they point at the order list. The product page points at the order guarantee and keeps its productId parameter. The borrow entry simply delegates to openOrderPage, because the borrow record is the order list, and duplicating the URL building there would let the two drift apart. The about and agreement entries copy the channel-type pattern. I am also shortening openHelpPage to openHelp to match the other new names, which means every caller needs a look and an update.

On edge cases: appendQuery already copes with a URL that ends in "?" or "&" or already has a query. It returns a null URL unchanged, so a missing link config would reach openUrl as null; that is worth checking in openUrl. buildQuery encodes the value, and a null channel name becomes an empty value rather than the string "null".

Outside this file, UrlLinks needs the getters I now call, AppConfig needs x5HybridEnabled, and the rename of openHelpPage has to reach every call site. Tests should pin down several things. Each entry point should produce its expected link with type appended exactly once, using "&" when the link already has a query. The product link should carry the encoded productId. openWebPage should pick the X5 activity only when the flag is on. With the flag off, the plain screen should open the passed hybrid_url.